The UI tests repeat the same two steps every time one screen opens another: tap a view by its id, then pick up the screen that tap started. Across the friend, chat, approval, duties and weather suites this pairing clutters every flow and is written slightly differently from file to file. I want opening a screen from a tap to read as one step, so tests follow the user's path plainly and consistently.

In FriendTest, the add-by-phone and add-from-address-book tests call click on AddFriendListActivity or MemberHomeActivity, then call next on that activity to get SearchUserActivity, AddFriendActivity or AddressBookAddFriendActivity. Other suites do the same thing as click followed by follow(nextStarted(...)). I am putting a static openFrom(Activity, id) in AppTestBase that clicks and returns follow(nextStarted(from)), and using it in each suite. That way one helper serves both spellings and the pairing cannot drift apart again. I still need to confirm that next(x) does the same as follow(nextStarted(x)), so these FriendTest steps keep landing on the same activity. I think it does, but I should check before relying on it.

Not every pairing fits. The opening tap on R.id.rl_add_friend happens on a view of the tab that openIm returns, and the screen comes from main, so it keeps tap plus next(main). clickRow on a list row followed by next(search) is keyed by text, not an id, so it stays as it is. Clicks that open nothing, such as btn_send on the request, stay plain clicks. The tests should still reach the same activities and still assert the greeting "您好，我是羊寅" and the invite dialog, so passing unchanged is what pins it down.